The in-app update check activity refers to its helpers and its install-state listener through short, unclear package and class names. Nobody can tell what they are or whether they match the library APIs. It should use the real Play in-app update and AndroidX classes, as the other screens now do.

Right now the activity imports `d` from `com.microsoft.clarity.e1` and `a`, `b`, `c` from `com.microsoft.clarity.un`. Its private `InstallStateListener` implements `com.microsoft.clarity.yn.b`. None of these names say what they do. Other files are already moving from `e1.d` to `ContextCompat`, so this class should follow. I'll import `ContextCompat`, `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions`, and make the listener implement `com.google.android.play.core.install.InstallStateUpdatedListener`.

I'm using the plain type names rather than import aliases like `RequiresApi as w0`. That way call sites read as the real API. The catch is that the listener body still overrides `a(...)` and switches on `installState.c()`. Every use of the old short names in the class body also still needs a look. I'm not sure these line up with the real interface methods, so I'll check them before relying on the build.

A test should confirm three things. The flexible flow registers the listener. The listener offers a restart when the state is 11 (downloaded). It removes itself when the state is 4 (installed).